The background price refresh is unreliable. The worker reports success as soon as it has fired off its product requests, so the run is over before any reply comes back. A failed request is never counted as handled, so the "all finished" step may never happen. Every SKU starts a fresh Volley queue, which piles up dispatcher threads on each run. A product reply that lacks an image, model number, review average or affiliate links is thrown away as a parse error. The refresh should end only after every reply has been handled and should cope with sparse product data.

Right now doWork builds a runnable that decrements the static jsonParseCounter and, at zero, goes on to the "all finished" step, which probably ends in onStopped cancelling whatever is left in pendingRequestList. It then calls jsonParse for each watch-list SKU and returns Result.success() at once. Volley delivers responses later, so WorkManager thinks the job is done while requests are still in flight. The error listener only prints the stack trace, so any failed SKU leaves the counter above zero. jsonParse also calls Volley.newRequestQueue for every SKU, and each call starts its own set of NetworkDispatcher threads that are never stopped.

I want doWork to block until the work is truly finished. A Worker already runs on a background executor and Volley posts its callbacks to the main thread, so waiting on the worker thread is fine and cannot deadlock against the listeners. I'll add a CountDownLatch of one per instance, count it down in onStopped, and await it after the loop. That covers both ways the run can end: the counter reaching zero, or WorkManager stopping the work. I'm not converting to ListenableWorker or a callback future. That would be a bigger rewrite, and the existing runnable-then-onStopped flow already marks the finish point. If the await is interrupted I'll restore the interrupt flag and fall through to the return.

Edge cases come next. With an empty watch list no request is sent, so nothing would ever release the latch, and I must skip the await entirely. For the count to reach zero, every response has to decrement it, so onErrorResponse needs to call buildWordFinder.run() as well. I'll update the comment on the runnable to match. For threads, I'll keep one static RequestQueue, created lazily with the application context that doWork already passes. Reusing it across runs means the dispatchers are started once. The activity's jsonParse has the same per-call queue, so it should get the same treatment.

For parsing, name and salePrice stay required. image, modelNumber, customerReviewAverage and the two affiliate URLs become optional, with " ", "N/A", 5.0 and empty strings as defaults. Those are meant to match what adding an item stores, which I still need to check against the add path. With that, a sparse reply still updates the price history instead of being dropped by the JSONException handler.

A test should start the worker with two watch-list SKUs and a reply that has only sku, name and salePrice. It should assert the future is not done while replies are pending, then drive it to completion and expect success. It should check that the saved price history ends with the new price and that the model number falls back to "N/A". Finally, a second run should leave the count of NetworkDispatcher threads unchanged.